When a list screen's load returns no rows, for example after a filter that matches nothing, the list area just goes blank. The "暂无数据" empty message never appears. Users should see that message where the list would be, so they know there is no data rather than a broken screen.

Right now, after a refresh, the activity inflates ui_xlistview_empty with a null parent, pulls out R.id.empty and hands it to actualListView.setEmptyView. The existing comment admits the view is never attached to this window. An AdapterView only toggles the empty view's visibility. It never adds that view to the hierarchy, so the detached view toggles invisibly and nothing shows. Calling setEmptyView on pullRefreshList instead should fix this, since the pull-to-refresh view probably places the empty view into its own layout as well as wiring it to the list. The other way out would be to attach the view to the window myself, which means managing parents and layout params. Delegating to pullRefreshList avoids that.

A fresh view is inflated on every refresh. That still needs a look, to confirm pullRefreshList swaps out the previous empty view rather than stacking copies. The same pattern exists in the other list activities, so I'll change them all together. A test should apply a filter that matches nothing, then assert the rows are empty, R.id.empty is found in the screen and it is VISIBLE.